The screen driver sometimes ignores a dialog that is on top. When the dialog it picks as topmost reports that it is not showing, a "back" step goes to the activity underneath. View lookups by id skip the dialog's views, and the screen dump leaves the dialog out. Any dialog chosen as topmost should receive back presses, be searched for views and appear in the dump. The "shown and closed during the step" report should still list only dialogs that are no longer showing.

Three places in this class call `topDialog()` and then also require `dialog.isShowing()` before using the result: the "back" step, the id lookup that collects matching views, and the screen dump. `topDialog()` already decides which dialog counts as on top. The extra check means a dialog it returns can still be passed over whenever `isShowing()` reports false. In that case the back press goes to `stack.peek()`, the dialog's views are never collected, and the dump prints nothing for it. That probably does not match what the user sees in the app.

I am dropping the `isShowing()` condition in all three places and relying on the null check alone, so `topDialog()` is the single authority. I am not re-checking showing state at each call site, because that is the duplication that lets the call sites disagree with each other. If `topDialog()` needs to be stricter, that belongs in `topDialog()` itself, and I should look at how it picks its dialog.

The closed-dialog report walks the dialogs shown since the step began. Today it calls `texts()` on every one of them and only afterwards filters on `!closed.isShowing()`. I am moving the showing test ahead of the walk, so only closed dialogs have their decor view read and the print depends only on whether texts were found. The output stays the same, and dialogs still showing are no longer touched.

A test should cover a dialog that `topDialog()` returns while `isShowing()` is false. It should check that back reaches that dialog, that a view id inside it is found, and that the dump includes it. A second test should check that a dialog still showing at the end of a step is not listed as closed.